In the copybook editor's bottom template picker, the loading indicator closes whenever any download finishes or fails, because the download manager is shared. An unrelated download can close our spinner, or show a "布局下载失败" toast, while the template is still fetching. If unzipping fails, the user just sees the spinner vanish with no error. The selection-cancelled event can also crash when the template list is not yet loaded. Loading and errors should reflect only the selected template's download.

Right now the listener is registered on the shared DownloadManager singleton. onDownloadFailed closes loading and shows the failure toast for every task id. onDownloadComplete does check for "template" + selectedIdTemp before unzipping and calling onTemplateSelected. But its loadingClose() sits after the try/catch, so it runs for any task. When unzipping or file handling throws, the catch only prints the stack trace, and the user gets no message. I'll guard onDownloadFailed with the same task-id check. In the complete path, I'll move loadingClose() inside the matching branch right after onTemplateSelected. In the catch, I'll show the same failure toast and close loading. Closing at each exit fits better than keeping a shared trailing close that fires for other tasks.

There is one edge case. The early returns inside the matched branch, such as the one before onTemplateSelected, still leave loading open, so I should check what those paths expect. The catch also fires only for exceptions thrown within our branch, so other tasks still can't reach it. Separately, the OnTemplateSelectedCanceled handler calls templateList.selectById and then notifies the adapter. templateList can be null before the list loads, so I'll only do that work when it is non-null, while still updating selectedId. Tests should check three things. A foreign task id's complete or fail must not close loading or toast. A failing unzip must show the toast and close loading. The cancel event must not crash before the list arrives.